GifCacheClearAction, along with similar callbacks in the SDK, depends on opaque short names such as q_2, l_2, r_2 and b_2.e(...).d(...). Because of this, no one can tell what it extends, returns or calls. It should use the real Kotlin runtime and Glide API names, and keep its behaviour unchanged.

GifCacheClearAction is a one-argument callback. It ignores its argument, gets the Glide request manager for AnimatedStickersSDK's application context, clears the captured $target, and returns the shared unit value. Right now it extends q_2, implements l_2, returns r_2.a, and calls b_2.e(...).d(...). Those names say nothing, so a reader has to guess that the class is a Kotlin Lambda/Function1 and that the call is Glide.with(context).clear(target). I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and the named Glide calls. I'm not adding wrappers or aliases, because other classes such as ClearGlideTargetOnError and StickerCacheKeyLambda get the same mapping, and the set should stay consistent.

The behaviour must not change. The argument stays unused, the same target is cleared with the same context, and Unit comes back. Other files still using the old names need the same pass. A test should invoke the callback with any value, check that clear runs on $target, and check that Unit.INSTANCE is returned.